The upsert helper on Phase names its parameter "instnce", and the Javadoc repeats the typo. The same misspelling, plus other odd names like "brealm" and "countrieStates", appears in sibling model and sync code. I want these spelled properly so the code reads cleanly and is easier to search, with no change in behaviour.

Phase.addOrUpdate takes the incoming object as "instnce". It looks up a stored Phase by instnce.getId(). If none exists, it creates one with instnce.id and inserts it. It then copies name, weeks_count_min, weeks_count_max, repeat_week_index and is_grow onto the managed row and returns that row. The Javadoc also says "instnce". The fix is a pure rename to "instance" in the signature, every use in the body, and the comment. The lookup, the create-and-insert branch and the copied fields stay exactly as they are.

Java callers pass arguments by position, so no call sites need updating. The same typo sits in Product.addOrUpdate and ProductAuthenticatorContent.insertOrUpdateProductAuthenticateContent, including the latter's comments, so I fix those together. I also take the chance to rename "brealm" in TranslationSync and "countrieStates" in PromotionsListFragment. "countrieStates" is a private field, so I have to change every reference in that class. The build passing and existing behaviour being unchanged is the real check, and no new test is needed.